When either asset table is built from a given list of assets, the rows do not come up. Clearing a disposal date in a row blanks the text but leaves the old date on the asset. After the multi-manage table rebuilds its rows, stale checkboxes and selection survive, so select-all can act on rows that are gone. Tables should show their given assets, keep the data consistent, and reset selection on rebuild.

Both SRAAssetTable and SRAAssetTableManageMultiple have a constructor taking an ArrayList<Asset>. It only stores the list and calls build(). populateAssets reads wrapper, and its doc comment says wrapper must be set before build runs. Neither constructor sets wrapper, so the given assets probably never reach the rows. I will create an AssetWrapper in both constructors and feed each asset into it with addEditAsset before build. I will also create an empty wrapper in the no-arg constructors so build always has one. In both row classes, the empty-date branch of case 4 in the edit handling only sets the disposalDate property. I will also call setDisposalDate(null) on the asset. Then the EditAssetWindow comment, which says editAsset keeps the old date for empty text, needs rewording.

In the multi table, updateAssets replaces uiassets and items, but checkBoxes and assetCheckBoxes keep their old entries. populateAssets does nothing on an empty list, so the old entries would survive there too. I will clear both collections at the start of updateAssets and call setSelected afterward so the count matches the fresh, unchecked rows. I will also fix the populateAssets comment so it no longer claims checkBoxes stay unchanged.

A test should build both tables from a two-asset list and expect two rows. It should clear the disposal date through editAsset and expect null on the asset. It should select all, delete one asset from the wrapper, and rebuild. It should then expect "Selected: 0" and, after selecting all again, expect only index 0 in assetCheckBoxes.